The queue-size callback never reports the queue size. It reads the size, then discards it and calls methods whose meaning is unclear, so the metric carries no value or label. It should record the current queue size as a long measurement, tagged with the pipeline's label, so the gauge reflects real backlog.

Right now `accept` casts its argument to `o_2`, reads `queue.size()` into a local, then calls `gs.f_2.c(ExportPipeline.LABEL_KEY, ExportPipeline.LABEL_VALUE)` and `measurement.a()`. The size is never passed anywhere. The label pair is probably turned into an attributes object that is then thrown away. So whatever gets recorded carries neither the size nor the label. The callback is really meant to receive an OpenTelemetry `ObservableLongMeasurement`, so I'll cast to that type and call `record(size, Attributes.of(LABEL_KEY, LABEL_VALUE))`. That ties the value and the attributes together in one call. I won't keep the separate helper and no-arg method, because their meaning is unclear and they can't carry the value.

The cast still throws ClassCastException for any other argument, and I'll keep the comment saying so. `Attributes.of` needs `LABEL_KEY` to be an `AttributeKey` matching the type of `LABEL_VALUE`, which still needs checking in `ExportPipeline`. The `ks.o_2` import goes away. A test should feed a mock measurement into a queue holding a known number of items and verify `record` is called once with that count and the label attributes. A second case should cover an empty queue recording zero.